The third-account bind-email screen is out of step with the shared base activity and repository APIs it depends on. It still uses the old title-bar property, the old back-click setter, the old activity-launch helper and the old first-account lookup. Sibling screens are being moved to the current names, and this screen needs the same alignment so it compiles and behaves like they do: a black "merge account" title, a gray back icon that closes the screen, and unchanged post-login routing.

Right now `initData` configures `baseTitleBar`. It sets the title text, the color and the back icon, and calls `setBackClickAction { finish() }`. The routing after a successful bind goes through `launchActivity(...)`, and for a master account it loads the user with `mUserRepository.findFirstAccount()`. The base-class and repository APIs are being renamed in this work, and the sibling screens follow the new names. `ThirdAccountMergeActivity` and `ThirdAccountEmailPresentActivity` now use `setBackClickListener`. `RetrieveStepSecondActivity` moves from `openActivity` to plain `startActivity`. `LoginActivity` calls `findAccountUser()`. This file has to match them: `titleBar`, `setBackClickListener`, `startActivity` and `findAccountUser()`. The point is a rename only, so I keep the logic exactly as it is. Someone could write local wrappers that keep the old names, but they would just add indirection on top of an API the rest of the code is already dropping.

The routing branches stay as they are. A logged-in user with accepted terms goes to `SyncMeasureGuideActivity`. A master account without accepted terms has its agreement saved and then goes to the guide. Any other account goes to `UpdateWarnActivity`. A user who is not logged in goes to the guide. I still need to confirm that `findAccountUser()` returns a non-null user the way `findFirstAccount()` did, because `serverId` is read from it directly. A check should cover the back button closing the screen and each branch opening the right activity.